The touch-region checks used by the main menu are named after screen positions, and the names no longer match what sits there. The colors row is checked by something called "bottom menu", language by "lower middle", and the resume line by "board". Anyone reading the menu tap handling has to look up each region to learn which setting it changes, and the comments have to make up for it. The methods should be named after what they hit: graphic detail, music, difficulty, colors, language and resume. Tap behaviour and the stored preferences must stay exactly as they are.

In the settings panel (mode 1), the main menu screen sets the state to WAITING_FOR_TAP. It then runs an else-if chain: isTouchInLowerLeft, isTouchInLowerCenter, isTouchInLowerRight, isTouchInBottomMenu and isTouchInLowerMiddle, in that order. Each hit cycles one preference: graphic details, music, difficulty, colors (stored by key) and language (stored by ordinal). Any other tap closes the panel. Outside the panel, isTouchInModeOptions starts a new game and isTouchInBoard resumes the saved one. The comment beside that branch has to explain that a "board" tap means resume. That check really covers the full width at any y at or below bottom plus two medium font heights, so it is the resume strip, not a board. The positional names are the whole problem, and "lower middle" sitting next to "lower center" tells the reader nothing.

I'll rename the methods in MenuScreen to isTouchOnGraphicDetail, isTouchOnMusic, isTouchOnDifficulty, isTouchOnColors, isTouchOnLanguage and isTouchOnResume. I'll update the call sites here and rewrite the resume comment so it states what happens. I prefer renaming to adding more comments: the comments are already doing the naming's job, and the tests refer to these same methods, so they should read clearly there too. While I'm in MenuScreen I'll also fix some misleading local names. menuLeft and menuRight are swapped relative to the bounds they hold, fonts really holds the game resources, and zoom becomes blinkAlpha. None of this changes any comparison.

The order of the else-if chain must stay the same, because the regions are tested in sequence. MenuRulesTest and MenuJobsTest call these methods by reference and need the new names. The rules test should still show that each settings region hits only its own item, and that the resume strip and the mode-options area do not overlap. The jobs test should still show that each row cycles and stores its value, and that a tap on the resume strip while the panel is open closes it.